Every call through RemoteAiClient builds a new JAX-RS Client and never closes it, so connections and resources pile up across repeated calls. The client should be released once each call finishes, whether it succeeds or throws. Also, the connect and read timeouts should be set before the target is derived from the client.

Right now the method builds a Client from ClientBuilder, creates the WebTarget from getEndpoint(), and only then sets jersey.config.client.connectTimeout and readTimeout on the client. The client is never closed. Since each call makes a fresh Client, every request probably leaves its connection pool and other resources behind. Setting the properties after the target exists also makes it unclear whether the target sees the timeouts, so I'll create the target after both property calls.

For cleanup I'll add a finally block to the existing try/catch that calls client.close(). That covers the normal return, the BaseException thrown for a bad status, and the rewrapped exception in the catch. Moving to a shared, cached client would be a larger change that affects lifecycle and thread safety, so I'm not doing it. One thing to check is whether the response entity is fully read before close, because close in finally runs after the return value is computed. A test should confirm the client is closed on both the success path and the failure path.